The famous commentators tab ("popular show", route /news/populars_show_fragment) shows only the short-video column with its pinned live header. The commentator strips above it never appear, because nothing in the fragment ever asks the server for them. Users should see the page's famous commentators scrolling by in three strips: the commentators, the guests, and all of them. Tapping one should open that commentator's channel news. A strip with no entries should stay hidden, and the whole block should show only when at least one strip has something in it. Otherwise the tab is missing its main feature.

Right now the fragment hides the container `mAllIem` during setup and then goes straight on to the view pager. The class comment says it plainly: the commentator strips stay hidden because no client request delivers them. The three recycler views `mRecyclerLeft`, `mRecyclerRight` and `mRecyclerAll` are already bound. Some are `AutoPollRecyclerView`, some probably `AutoPollRecyclerView2`, but they never get data or an adapter. What is missing is a call to the server's famous-mouth endpoint and the wiring from its result into those strips.

I'll fire the request from the same setup path, right after `mAllIem` is hidden and before the `vp == null` early return, so the strips load even when the pager can't be set up. `CztvHttpRequest.getFamousMouth(navigationId, …)` with a `JsonCallback<FamousMouth2>` fits how the rest of the app talks to the server. The response carries three lists: `getFamousMouthList`, `getExpertList` and `getCustomAllList`. Each maps to one strip: left, right and all. I'd rather reuse the existing `FamousAutoPollAdapter` from the map module than write a new adapter. It already takes a context, a list of `FamousMouth2.DataBean.ChildDataBean` and a navigation id, and it exposes an item click listener.

Because the same steps repeat three times, I'll put them in one helper that returns whether it showed anything. It sets a horizontal `LinearLayoutManager`, builds the adapter and routes a tap to "/news/news_list_activity" with the item's id and name. The two auto-poll views start differently. `AutoPollRecyclerView` takes the adapter together with the list size, which it probably needs for endless scrolling. `AutoPollRecyclerView2` takes a plain `setAdapter` followed by `start()`. So the helper checks `instanceof AutoPollRecyclerView` and otherwise casts to the second type. That assumes every bound strip is one of the two. I still need to confirm in the layout that none is a plain RecyclerView, because otherwise the cast fails.

Edge cases come mostly from the async callback. The fragment may be detached by the time the response arrives, so I bail out when `getContext()` is null. I also skip the update when the body is null, when the status is not "0", or when `getData()` is null. A null or empty list hides its own strip and returns false. A null strip view returns false too. `mAllIem` becomes visible only if at least one of the three helpers returned true, so an empty response leaves the block hidden as before. The click lambda captures the list the adapter was built from, so the position maps to the right item.

Apart from the imports (RecyclerView, LinearLayoutManager, the adapter, the request, the callback and the OkGo `Response`), the class comment needs rewriting. It should describe the three strips and the tap-to-channel behaviour instead of saying they stay hidden. I should also check that `FamousMouth2` resolves from this package, and that the news list route accepts "id" and "name" extras.

A test should open the tab against a stubbed getFamousMouth response. It should check that strips with entries become visible with the right item counts, that an empty list keeps its strip gone, and that `mAllIem` is visible exactly when any strip has data. A non-"0" status should leave everything hidden. Tapping an item should navigate to the news list with that commentator's id and name.